On devices whose default locale has unusual case rules, such as Turkish, the conversation lessons list file name can come out wrong. Then the lessons for that language pair fail to load. The file name should be the same on every device locale.

In TaskUtility, when the default course is not an advanced course, the lessons list file name is built from nativeLanguage and learnLanguage plus "_conversation.json". The native language is lowercased with Locale.US, but learnLanguage uses plain toLowerCase(), which follows the device's default locale. Under a Turkish locale, a capital I becomes a dotless ı, not i. A learn language containing I would then yield a file name that matches no asset. The advanced-course branch builds its name from CAAdvancedCourses getters, and I leave that branch alone.

The fix is to pass Locale.US to the learnLanguage lowercase call as well, matching the native-language side. This keeps the name independent of the locale. Locale.ROOT would also work, but using US stays consistent with the code next to it. Other plain toLowerCase calls in this file, such as in the companyName-keyed second choice, probably deserve a look too. A test should set the default locale to Turkish and check that a language name with I produces the expected ASCII file name.